The scrim-drawing code in FeedPager's child drawing uses unclear local names such as saveCount2 and imag. This makes the alpha calculation and the canvas save/restore pairing hard to follow. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

When the offset is strictly between 0 and 1 and the child is the previous page, the scrim branch saves the canvas and translates it by getScrollX(). It then takes the top byte of mScrimColor as a base alpha and scales it by mOffset. That scaled value is shifted back into the alpha channel and combined with the RGB part of the scrim color for mScrimPaint. Finally it restores to the saved count. The locals saveCount2 and imag say nothing about their roles. "imag" in particular reads like an imaginary part, not an alpha value.

I'm renaming them to scrimSaveCount and scrimAlpha. This is a pure rename: the arithmetic, the masks, the clipping and the save/restore pairing stay exactly as they are. The existing restoreToCount call must reference the new name. There is no behavior to test beyond checking that the scrim and shadow still render identically. Other cleanups elsewhere probably go with this, but this method needs nothing more.